The screen tests for the rider app each carry their own private copies of the same helpers: a "screen shows this text" wait condition, a lookup for the list row showing a given order number, and a reader for that row's texts. The order-hall tests, the V1 screen tests and the "mine" tests repeat them, and the copies have already drifted in shape and signature. I want one shared version that every screen test uses, so that row matching behaves the same everywhere and the next test class does not add a fourth copy.

Today ZBOrderTest finds a row by walking the decor view and, at each visible ListView, flattening a child's visible TextViews into one string joined with " | ". It then splits that string back on the separator and checks for an exact entry. rowText returns that flattened string, trailing separator included, or "" when nothing matches. V1ScreensTest has its own version with a row(View, String) overload and a text(View) helper. MineTest and both other classes each define an identical shows. The behaviour is meant to be the same everywhere, but the row lookup is written two ways.

ServerTest already has screenText, built on a private collect that gathers a view tree's texts into a list. That is the natural home. I'll add public static shows, listRow and listRowText there, plus a private recursive row(View, String) that keeps the old walk. It skips non-visible views, checks each ListView's attached children, returns null for a ListView with no match, and otherwise recurses into ViewGroups. The row test will collect each child's texts into a list and check the list with contains. Under the old split-and-rejoin, a TextView whose own text contains " | " could be broken into pieces and fail to match. Checking the list directly avoids that. I still need to check that collect skips invisible views and reads only TextViews the way the old texts did. If it doesn't, matching will change in subtle ways.

I'm choosing the name listRow rather than keeping row in the subclasses. The public helper then says what it returns, and it stays separate from the private recursive row in the base class. The V1 test that passed the decor view directly can call listRow(home, ...) instead, since listRow starts from the decor view itself. listRowText will join with " | " through String.join, so it loses the old trailing separator. Every caller only uses contains on that text, so this does not matter.

The limits stay as they are. Only rows currently attached to a ListView are searched, so off-screen adapter items are still invisible to the helpers, and waitFor has to drive scrolling or refreshes as before. A match is on a whole text, not a substring. "Z2001" will not match a view reading "Z20011", while shows still does a substring check on the full screen text. When no row matches, listRowText returns "", so waitFor conditions on it stay false instead of throwing. listRow still returns null, and the callers that chain findViewById on it will fail with a null pointer if the row is missing, same as now.

Beyond ServerTest, I need to delete the private copies in ZBOrderTest, V1ScreensTest and MineTest and rename the call sites. I also need to tidy imports: Activity, View, ViewGroup and ListView in ZBOrderTest, and ViewGroup in V1ScreensTest. ServerTest gains the ListView import. Arrays may become unused in the test classes, so I'll check it. Other ServerTest subclasses probably don't define conflicting members, but a compile will confirm that.

No new test class is needed. The existing flows cover it. Grabbing Z2001, the pickup-then-delivery sequence on Z2003 ending in "已完成", grabbing D1002, and item-clicking the row for D1010 all go through listRow and listRowText. Those tests passing unchanged is the check that the shared helpers match the old per-class behaviour.